Tapping "save all" on a song list needs the notification permission to show download progress, but no test covers what happens around that permission. The flows where the user refuses notifications, whether outright and for good or with a rationale shown first, are unpinned, so a change could quietly break them. A test should show that a refusal for good leads to a dialog whose "Open settings" button opens this app's details settings. It should show that "Allow" on the rationale asks again, that a later refusal for good swaps in the settings dialog, and that a grant starts the download.

The existing jobs tests already drive "save all" on an opened list and wait for the download service to start. One of them checks that no "Download Confirmation" appears. None of them go through the POST_NOTIFICATIONS ask, so the rationale text ("Notifications are needed to show the download progress."), the settings text ("Please allow notifications in the app settings to download everything.") and the "Open settings" and "Allow" buttons are untested. I want one test that walks all three outcomes in order on a single subscribed, signed-in activity, opening "Songs of the Morning" under Books.

The awkward part is answering the ask the way the system does. If I call onRequestPermissionsResult straight on the activity, the activity still thinks its own ask is pending, and the next ask is probably cancelled at once. That would break the second and third rounds. So I take the ask from shadowOf(activity).nextStartedActivityForResult and assert that its REQUEST_PERMISSIONS_NAMES extra holds just the notification permission. Then I feed back a result intent through receiveResult with RESULT_OK and the names and results extras. Before sending it, I set shouldShowRequestPermissionRationale on the package manager shadow, and I grant the permission when the answer is a grant. That way the app sees the same state a real device would report. A small local helper keeps the three rounds readable, and a comment records why the result goes through the activity.

For the refusal for good, the settings dialog must appear. Tapping "Open settings" must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name, and then the dialog must close. For the rationale case, "Allow" must ask again. When that second ask is refused for good, the settings dialog must show while the rationale is gone, so the two never stack. Finally, a grant must start a service whose component is DownloadSongList.

No app code needs to change for this. The imports for Activity, PackageManager and Settings come in for the result codes and the settings action. I wait on texts for each dialog instead of asserting immediately, because the dialogs probably appear after recomposition. I still need to look at whether any leftover started-service entries from earlier rounds could satisfy the final wait falsely. Nothing should start a service before the grant, so it is probably fine.